The live player's fullscreen panel needs a vertical volume gesture that is also covered by a test. A swipe up on the right third of the picture should raise the media volume, and the current level should appear as a hint in the middle of the screen. The hint should fade out shortly after the finger lifts. The LiveTracksTest walk-through of the fullscreen panel does not exercise any of this yet. Without it, a regression in the gesture, the volume step or the hint's visibility would go unnoticed, and that hint is the only feedback a viewer gets while dragging.

LiveTracksTest already walks the live channel into fullscreen. It waits for "Назад — выйти из полного экрана", then drags the seek bar back so the channel plays shifted (Архив), and finally opens "Настройки просмотра". That fullscreen stretch is the natural place to check the volume drag. The picture is showing, the controls have just been used, and the track-settings check still follows. The class comment lists what the walk-through covers, so it gets a clause for the swipe and the centred level.

The gesture maps to a concrete expectation. The first 14 dp of travel count for nothing, which presumably keeps taps and small jitters from changing volume. After that, each 4 dp adds 1 %. A 96 dp swipe is 82 dp past the threshold, so it gives 20 %. On a 15-step STREAM_MUSIC that is step 3. To make this deterministic, I set the stream to 0 through AudioManager with no flags before swiping, so no system volume UI appears. Then I assert getStreamVolume equals 3 and that "Громкость 20" is on screen.

The hint is drawn at the app's top level, not inside the player. In MainScaffold, VolumeSliderPanel sits over a fillMaxSize().wrapContentSize() modifier so it is centred. The players hide their own buttons in that middle area while it shows. That lets both the drag and the volume keys share one overlay. For the test, it means find() on the whole screen sees the text regardless of which player raised it.

The swipe helper mirrors the existing seek-bar drag helper. It dispatches raw MotionEvents to the decor view: a DOWN at 85 % of the width and 70 % of the height, eight MOVE events stepping upward in dp converted through displayMetrics.density, and an UP at the full distance. It idles 0.05 s after each event so Compose processes them. The x position must be clearly in the right third. The y position must be low enough to leave room for 96 dp upward but not land on the seek bar. That bar is only dragged afterwards, and I want the swipe to touch neither it nor the tap that toggles controls.

The fade is the edge case most likely to flake. The hint should stay until 1.5 s after release. I assert its presence right after the swipe, then let the archive seek run. Only before "Настройки просмотра" do I poll for its disappearance: up to ten checks 0.3 s apart, about 3 s in total, then a hard assert that it is gone. This pins both that the hint appears and that it goes away, without asserting an exact timeout the emulator can't honour precisely. It also makes sure the hidden buttons are back before the settings action is clicked.